The image-crop screen and several other views and dialogs look up their layouts, view ids and styleables through indirection classes: R2 in the image picker, and ViewIds with nested Id and Styleable in the app. These no longer line up with the resources the app actually ships. The goal is that every one of these places resolves its resources from the app's own generated R class. Then the crop screen, the audio editor, the danmu speed dialog and the custom setting and avatar views inflate and find their children reliably.

ImageCropFragment inflates fragment_image_crop through R2.layout and finds its ImageCropView three times through R2.id.imageCropView. Those lookups happen in setAspect, in saveCroppedFile and in the arguments handler that loads the image path. Each lookup is null-safe on the view, so a missing view only skips work. But a wrong id would silently produce no crop and a null file. The R2 class from the imagepicker package is an extra layer I don't want. The layout and ids the app uses belong to com.evneren.flash.R, so I import that directly and swap R2 for R everywhere in the fragment. The null-safe calls and the deferred path loading in onViewCreated stay as they are.

I could keep an alias type, but the other files point the same way. ImageCropActivity moves to R too, and the files that used ViewIds.Id now import R.id under the alias ViewIds. That keeps their call sites short while reading straight from R. Their styleable lookups go to R.styleable. For this fragment a plain R import is simplest because it needs both layout and id.

The remaining files that reference R2 or ViewIds need the same treatment, and I should check that nothing else still imports them before they can go. A test should pin down three things. Opening the crop activity inflates the fragment and finds imageCropView. saveCroppedFile returns a file when an image path was supplied. Setting the aspect before the view exists does not crash.